Several call sites carry casts that add nothing, such as `(List<CloudDraftRecord>)` around the result of `x1.l_2.q(...)` in the draft-record save check. They clutter already hard-to-read code and hide the real types. I want them gone without changing what any of this code does.

In `RecordRecoveryTask`, the loop over the record and its local copy wraps `x1.l_2.q(new CloudDraftRecord[]{record, localCopy})` in `(List<CloudDraftRecord>)`. I assume `q` probably returns a typed list already, but I still need to confirm its signature. If it returns a raw type, dropping the cast turns the enhanced-for into a compile error. The loop body stays as it is. Any candidate with a missing revision, judged by `S1.h_2.u0`, or text longer than 16000 chars still marks the pair as `unsavable`.

I'm not adding helpers or suppression annotations. Removing the casts is the smallest change that keeps behaviour identical. The same kind of cleanup applies elsewhere: the label loop in `ChatScreenHandler`, the `stateFlow` cast in `TranscriptCallback`, and the `current.messages` and `matchedMsg` casts in `TaggedHandler`. Each is safe only if the declared type already matches. The key test is the 16000 boundary, where a 16000-char text is saveable and a 16001-char text in either record is not. Together with the existing tests and a clean compile, that pins down unchanged behaviour.